Across the app, calls to the shared toast helpers (`FavouritePrefs.showToast`, `AppUtils.showToast`) pass a bare `1` as the duration. A reader cannot tell whether that means "long", "short", one second or something else without opening the helper. I want every one of these calls to state plainly which duration it uses, starting with the story viewer's share, save, repost and error messages. What users see should stay exactly as it is today: the same messages, shown for the same length of time. This is purely about readable, self-explaining call sites.

In this story screen, the no-internet paths of the share, save and repost handlers all call `FavouritePrefs.showToast` with the literal `1` as the last argument. So do the "Error while sharing" message when the media URI is null and the "Cant share to Instagram! Error!" fallback. The same class also calls `Toast.makeText(..., Toast.LENGTH_SHORT)` directly for "Save To Gallery..!". Side by side, that makes the unnamed `1` look arbitrary. The helper probably hands the value straight to the framework toast.

The framework defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. Every `1` here already means "long", so swapping in `Toast.LENGTH_LONG` keeps behaviour identical while naming the intent.

I considered changing the helper's signature, for example to a boolean or a method for each duration. That would touch the helper and every caller's meaning at once, and it adds an app-specific vocabulary for something Android already names. Using the framework constants keeps `showToast` as it is and matches the direct `Toast.makeText` calls next to it. I am not changing any of the message strings or conditions. The ad call that follows the save branch stays where it is. This work is about the duration argument only.

This file already refers to `Toast`, so it needs no new import. Other screens do need `android.widget.Toast` imported before the constant compiles. That applies to the image viewer that uses `AppUtils.showToast` and to the liked-stories list. The photo slider and the remaining callers still need a look to confirm their imports. I'll search the project for every `showToast(` call whose duration is a bare number so none are missed. Any other value I find needs checking before mapping, since only 0 and 1 have framework names.

There is little to test behaviourally, since the value passed does not change. A useful check is that `showToast` receives `Toast.LENGTH_LONG` on the no-internet path, for instance with connectivity mocked as unavailable. That pins the long duration so a later edit cannot quietly turn it into a short one. A build that compiles every touched screen confirms the imports are complete.